The screen lifecycle hooks have misleading names. The method that pauses a screen and releases its resources is called "show", the one that starts it is called "hide", and the widget-event callback is called "paintElement". We want names that say what each hook does, so screen code is readable and hard to get backwards.

In GameScreen2, hide() sets paused to false and show() sets it to true, so the names are swapped. GameScreen does all its setup in hide(). SplashScreen's show() calls super.show(), then clears currentImage, releases the image range 0–7 and nulls spinFrames. That is teardown on leaving the screen, not work done on showing it. The abstract paintElement(Widget, int) is really a notification that a widget changed, and SplashScreen's version is empty. I'm renaming in place to enter, leave and widgetChanged, and the abstract declaration's parameters become source and event. This is a pure rename with no behaviour change.

Every subclass has to follow in the same step, and so does every caller that currently calls show or hide on screens. If one is missed, an abstract method goes unimplemented or a stale override quietly stops being called. I also reword SplashScreen's comment: spinFrames is nulled, so leave must still run before case 1 of tick fills it again, or the fill throws. A test should check that pause state and resource release still happen when a screen is entered and left.